Saving LED text and art entries in the database helper loses information. A newly saved LED text keeps none of its single-row, row-interval or gradient settings; they read back as defaults. Neither a new text nor a new art learns its row id, so a later save or delete of the same object does not reach the stored row. Upgrading a database from an old schema version can also fail before the rows are migrated. Every setting should round-trip after saving, and old databases should upgrade with their rows intact.

Today saveLedText fills a ContentValues only up to neon_mode and inserts it. Its doc comment says this outright: single_row, change_row_interval and the gradient columns stay NULL and read back as defaults. A user who creates a text with singleRow on, or a custom endColor, gets defaults on the next read. The helper also drops the row id that database.insert returns, and insertArt does the same. The id and index fields on the in-memory objects probably stay at their initial value. An update or delete of that object afterwards then targets the wrong row, or none.

The fix is to write every column on insert: singleRow, changeRowInterval, isGradient, startColor, endColor and isLongGradient. Booleans are stored as 1 or 0, like the existing columns. The insert result goes back into ledText.id, and for arts into artData.index. insert returns a Long, so I convert it to Int to match those fields. On failure insert returns -1, which then lands in the id. That is at least an obvious sentinel, and a test can check that the id is not -1. I also replace the saveLedText doc comment so it describes the new behaviour.

The upgrade path has a separate problem. The oldVersion < 4 and < 5 steps add columns and then call queryAllLedText(db) and updateLedTextIn(db, …) to fill them. Those helpers probably read and write the full current column set. Coming from version 3, the columns of later steps do not exist yet at that point, so the query or update is likely to fail partway through onUpgrade. The code already suggests a fix: keep the object round-trip and make the helpers version-aware. That couples each migration step to the final schema, which is fragile. Plain SQL per step touches only the columns that exist at that moment. Step 4 copies the resolution column into the text size column with a single UPDATE. Step 5 sets blurRadius 0, changeColorEnable 0 and changeColorInterval 2 with a bound-argument UPDATE, matching what the loop assigned. The version 6 step still leaves NULL, which readLedText reads as false, as its comment says.

Edge cases: a version 3 table may have NULLs in resolution, and the copy simply carries those NULLs into text size, as the old loop probably did through the object. The steps must keep their order, since each one assumes the earlier columns exist.

Tests should run under Robolectric, and the helper is a singleton. A small helper that resets its instance field before each test keeps tests from sharing a stale database. One test saves a new LedConfig with singleRow and endColor set, checks that its id is set, distinct and not -1, and reads the same values back. Another inserts arts and checks that index matches the stored row after update and delete. A third builds a version 3 database with one row by hand, opens it through the helper, and checks that the row survives with its resolution copied into text size.